Several account screens cannot get their dependencies from the account Koin module. The tracking screen, the advertising-preferences screen and the delete-account screen have no view model definitions there. The session-data provider, the cities-with-addresses use case and the token-storage contract also have no bindings. As a result, those screens fail when Koin tries to resolve them. The account module should provide everything these screens and their use cases need, so they can be injected at runtime without crashing.

Today the account module wires repositories and use cases such as VerifyPinUseCase, LoginUseCase and RegisterUseCase. It declares no view models, and it has no binding for JwtTokenStorage, UserSessionData or CitiesWithAddressesUseCase. Any screen that asks for TrackingViewModel, AdvertisingPreferencesStore or DeleteUserAccountViewModel therefore cannot be resolved. I need to add these definitions using Koin's androidx viewModel DSL.

For JwtTokenStorage I don't want a new storage class. CitiesWithAddressesStore already wraps UserPreferences and persists channel ids. It is being made to implement JwtTokenStorage as well, with setUserCitiesWithAddresses mapping the Int ids to Long and delegating to setChannelIds. So I bind it as a single under JwtTokenStorage. UserSessionProvider becomes the single for UserSessionData. Both are singles because they front shared persistent state. CitiesWithAddressesUseCase stays a factory, matching the other use cases here.

AdvertisingPreferencesStore takes a SavedStateHandle. I declare it with a parameterised definition so the caller passes the handle in, rather than trying to get() it from the graph. The LiveData holders are created fresh per view model with MutableLiveData(), so instances share no state. DeleteAccountUseCase is built inline inside the DeleteUserAccountViewModel definition instead of being registered separately. That is acceptable while nothing else needs it.

The constructor arity of these classes (four get() calls for DeleteAccountUseCase, two for UserSessionProvider) still needs a look against the real signatures. A Koin checkModules test should pin down that every definition resolves, passing a SavedStateHandle as the parameter for the advertising store.